The highlight-markup helper behind the feed parsers has an awkward class name and a vague method name. Give it a name that says it produces highlight spans, and update every parser that calls it. Parsing behaviour must not change.

FeedMedalParser reads the "summary" field, decodes it once with StringUtils.decode, and passes the result through HighLightUtils.parse before calling setSummary. The sibling parsers make the same call: FeedComment, FeedVideo, FeedService, FeedFile, FeedStatus, and FeedParser, which decodes twice. So the rename has to reach all of them together, or the build breaks. Renaming the class to HighlightSpans and the method to parseHighlight fixes the "HighLight" casing and makes each call site say what it does. I prefer this to keeping the old name as a forwarding shim, because a leftover alias would keep the confusing name around.

In this file only the import and the one summary call change. The single decode stays as it is, because FeedParser deliberately decodes twice and the nested parsers decode once. A test should feed a summary containing highlight markup through FeedMedalParser and check that the parsed summary is the same as before the rename.